The comment-detail observer finds its SmartRefreshLayout through an untyped `find` call followed by a cast, repeated in every branch. The other screens look up views with the standard typed Android lookup, and this observer should match them so it keeps building as the rest of the UI moves that way. The refresh and load-more spinners, the network-error toast and the list updates must behave exactly as they do today.

Today `CommentDetailObserver` handles each result in one of three ways. A null comment stops both the refresh and the load-more spinner and shows the network-exception toast. A refresh passes `post_info` to `CommentDetailActivity.updateItem`, stops the refresh spinner and hands the adapter a copy of `post_list` through `setNewData`. A load-more stops the load-more spinner and appends with `addData`. Each of the four layout lookups is written as `(activity.find(ViewIds.newCommentDetailSmartRefreshLayout) as SmartRefreshLayout)`. That `find` helper is probably on its way out of the project, since other screens already use `findViewById<T>` directly.

I'll switch each lookup to `activity.findViewById<SmartRefreshLayout>(ViewIds.newCommentDetailSmartRefreshLayout)` and leave the control flow alone. I could cache the layout in a local variable, but one lookup per branch keeps the logic easy to compare with how it was. The null-comment branch still does two lookups, which costs nothing worth worrying about. If the view were missing, the old cast would fail and the new call would probably fail too, so no new edge case appears. I still need to check whether anything else in the project calls `find`. A test should confirm three things. A null comment stops both spinners and shows the toast. A refresh replaces the adapter's data with a copy of the list, not the model's own list. A load-more appends the page and stops only the load-more spinner.